In the exchange history screen, the private helpers carry misleading names. The one that requests orders is called toggleNavigationPopup, and the one that sets up the grid view and adapter is called getRedPointVisibility. Rename them to say what they do, so that readers aren't misled, and keep the behaviour exactly as it is.

In ExchangeHistoryListActivity, onCreate inflates the layout, hides the content until the response is handled, calls toggleNavigationPopup and then getRedPointVisibility. needsPageTransition also calls toggleNavigationPopup. That method only does load(OrderApi.getOrders(0, 10)), the first 10 orders with no paging. getRedPointVisibility finds gv_exchange_history and builds an ExchangeHistoryAdapter over orders. Neither name has anything to do with popups or red points. The same misleading pair of names turns up in sibling activities too, such as CashDetailActivity and CurrencyDetailListActivity, so I'll rename them consistently across those files.

I'll call the methods loadOrders and initGridView, matching the style of loadDetails and initListView. I'm only renaming, not reordering. Here the load is issued before the grid view and adapter exist, which is unlike CurrencyDetailListActivity. Whether the response handler depends on the adapter still needs a look, but reordering is a separate decision from this rename. The methods are private, so the callers are the call sites in onCreate and needsPageTransition. A test only needs to confirm that the screen still loads and shows orders, and that it reloads on page transition.